The app's dialogs (color picker, setlist picker, gesture info, search filter, song list, rate confirmation, viewer settings) are built directly with Material's MaterialAlertDialogBuilder. They should all go through the project's shared alert builder, so dialog construction is consistent and lives in one place rather than being tied to the Material component in each fragment.

Right now the color picker fragment creates a MaterialAlertDialogBuilder from requireContext(). It sets the inflated view and the pickPresetColorTitle string as the title. It then adds OK (DialogActionListener mode 8) and Cancel, with no listener on Cancel. I want to build it with AlertBuilder and keep the same view, title and buttons. AlertBuilder exposes a params object. I cast it to DialogParams and assign view and title directly on it, rather than calling setter methods. That matches how the other dialog fragments in this package are being moved, so they all read the same way. Probably AlertBuilder has no setView or setTitle of its own, and that is worth confirming. The button calls stay as they are.

The Material import goes away, and the imports for DialogParams and AlertBuilder come in. The cast on params is the fragile spot. If builder.params is ever not a DialogParams, the dialog throws at creation, so that type needs a check. A test should open the color picker and check three things: the title reads pickPresetColorTitle, the custom view with its color chip is shown, and OK still reaches DialogActionListener mode 8 while Cancel just dismisses.